The equals method of configureTab, which holds network info, time and NTP settings, relies on the unclearly named helper updateSubmitArea.value for its null-tolerant field comparisons. It should use the standard Kotlin runtime equality helper, as the other value classes in the package are moving to, so the code stays consistent and easier to read.

Today configureTab.equals casts the other object and compares TargetApi, asInterface and SuppressLint one after another through updateSubmitArea.value. It returns false on the first mismatch and true otherwise. The class comment says any of the three fields may be null, so the comparison has to accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-tolerant check, and setLocale, applyFixedSizeWindow, addTransition and the other holders are switching to it as well. I'm using it here rather than keeping the local helper or inlining Objects.equals, so every equals in the package reads the same. This assumes updateSubmitArea.value behaves the same way, which I should confirm.

The only other change is adding the Intrinsics import. The field order and early returns stay as they are, and the fields that hashCode uses should still match. Whether updateSubmitArea still has callers elsewhere needs a look before touching it. A test should cover both-null fields, one-null fields, and equal and unequal non-null values for each of the three fields.